Writing a line to the LCD over I2C currently sends its last byte twice: once in the normal write loop and again with the stop flag. Writing an empty line also crashes. Each byte should go out exactly once, and an empty write should do nothing.

Right now lcd_write_data starts the transfer and writes every byte of data with the stop flag cleared. After the loop, i equals data.length, so it writes data[i-1] again with the stop flag set. The target therefore gets the final byte twice. When data is empty, i stays 0, and the stop write indexes data[-1] and throws ArrayIndexOutOfBoundsException. That happens after I2C_start has already begun a transfer.

I'd rather not add a separate stop-only call, since the code's pattern is to carry the stop on the last real byte. So I stop the loop one short, at data.length-1, and send data[i] with the stop flag. For an empty array I return before I2C_start, so no transfer begins at all. A one-byte array skips the loop and sends its single byte with stop. The test should read back a line and confirm no duplicated trailing byte. It should also call lcd_write_data with an empty array and confirm nothing throws.